The heart-health tests cover the normal measurement: the popup's start switches PPG on at the watch, the watch's start packet runs the 25 s countdown, and PPG is switched off when it ends. Nothing checks what happens if the watch never sends that start packet. The app should then give up after 5 s: close the popup, show the timeout message, and switch PPG off again. A regression here would leave the watch measuring with no popup, or leave the user waiting forever. This path should be covered by a test, and the class description should say so.

HeartHealthTest already drives the full flow through `measureAfter`, `popupShows` and the bound `DialogProgressImageBarBinding`. The success test clicks `btnStart`, checks that the last frame to the watch is the switch command 0x01 with setting 6 on, then injects the 0xbc start packet and idles the main looper until `tvTime` leaves "25". The failure case, where the watch stays silent after PPG is switched on, has no test. The class comment also says nothing about the 5 s limit.

I want a second test that mirrors the start of the success one. It uses "heart24" with one analysis already done, so the add item opens the popup rather than only the limit notice. It clicks start and checks that PPG-on was sent. Then it sends nothing. The outcome to assert has three parts. The popup window is no longer showing. The activity's decor view contains the timeout message. The last frame sent to the watch is the 0x01 setting 6 off command. I keep the message as the same escaped string the app uses. To look for it I use the existing `texts` helper from SignedInApp, which means importing `SignedInApp.texts`. I do not add a new way of walking the views.

For timing I rely on `waitUntil` with a condition on both the window and the text, and then assert the text again afterwards. I probably don't need an explicit `idleFor` in the loop, because `waitUntil` presumably advances the main looper itself. That still needs a look, and if it doesn't advance time I add the same one-second idle that the success test uses. Waiting on the condition instead of idling exactly 5 s keeps the test from being tied to the exact boundary.

The 5 s limit also affects the existing test. The start packet must now arrive inside that window. So I send it right after `performClick`, before checking the PPG-on frame, and I update the comment to say the packet comes within the popup's 5 s. Checking `lastFrame` after the packet is still valid, since the watch sending a packet does not change what the app last sent. The countdown and PPG-off checks stay as they are.

The class KDoc is updated to say that without the start packet the popup gives up after 5 s, next to the existing note that the notice opens no popup at the limit. No production code changes here. The test pins down behaviour the app should already have, so if it fails, the timeout handling needs a look before anything else.